When product types are removed from an order, the image count entries tied to them are cleaned up by matching ids with a substring test. A queued id like "12" can therefore wrongly remove the count for "2" or "1". Counts should only be removed for the exact product type id.

Right now, for each queued id in removeProducttypeid, the loop walks imagedetailObj's image count list. It checks whether the queued id string contains the entry's getProductTypeId(). It removes at most one matching entry, then breaks. An image left with no counts is marked for removal afterwards. Because this is a substring test, a queued id of "12" matches an entry "1" or "2", and whichever comes first in the list gets dropped. That can silently drop another product's count, and maybe mark an image for removal that still belongs to a live product. An empty product type id would match every queued id.

The fix is to compare with equals instead of contains. I'll also change the comment above the loop so it no longer claims String.contains is used. The one-removal-per-id behaviour and the removal marking stay as they are. A test should queue "12" while the counts hold "1", "2" and "12", and confirm that only "12" is removed. It should also confirm that an image still holding other counts is not marked.